The protected lookup-or-create helper in Cache is named getEntryAlway, which is a misspelling of "always". It reads wrongly and is awkward for subclass authors who call it, such as CacheFlusher. It should be renamed getEntryAlways everywhere, in both overloads and every call site, with no change in behaviour.

Cache has two protected overloads named getEntryAlway, one taking a boolean load flag and one taking a Loader. Each one hashes the key, finds the table slot and returns an entry for it. The get path, getHintLoad and put all call them. CacheFlusher also calls the boolean overload in three places, all with load false: when queuing a put, when re-inserting entries from the updating chain, and in the direct-set path that calls removeUpdating. The name is simply a typo. Adding a correctly spelled alias would leave two names for the same thing, so I'd rather rename both overloads and fix every caller in the same change.

Since the methods are protected, any other subclass in the project that calls or overrides getEntryAlway would break to compile or, worse, an override would silently stop overriding. I still need to search for other uses. There is no logic change, so compiling the project is the real check. Existing tests for put and load behaviour on Cache and CacheFlusher should pass unchanged.